Every caller of `AsyncServiceFactory.createAsyncService` has to cast the result back to the service interface it just passed in as a class. Examples are `MessagesPrivateAsyncService`, `ProfileAsyncService`, `RankingAsyncService` and `NotebookAsyncService`. Some views also cast their own `controller` or `model` to the type their generic parameters already declare. These casts make the message screens noisy and hard to read, and a mismatched cast only fails at runtime. I want the requested service type to come back already typed, so call sites use it directly. Behaviour should stay the same.

Right now the private-messages view casts at every service call. It sends a message to `userId`, marks the selected ids as read, ignores them and reports them, and each call wraps `createAsyncService(MessagesPrivateAsyncService.class, callback)` in a cast. The cause is probably that the factory's return type is not tied to the `Class` argument. Other screens do the same thing. `MessagesHomeFragment` casts `this.controller` to `MessagesBaseController` and `this.model` to `MessagesHomeViewEntity`. `NewMessageView` casts `controller` to `MessagesPrivateController`, even though its generic parameters probably already give those types.

I plan to make the factory generic, so that it takes a `Class<T>` and returns `T`. Then every call site can drop its cast. The single unchecked conversion moves into the factory, which needs a look to confirm the object it builds really implements the requested interface.

I don't want to add one typed factory method per service. That would keep growing, and the class argument already carries the type. The redundant controller and model casts go at the same time wherever the generic type already gives them.

Some casts must stay. `OpenPlayerClickListener` and `InviteDialogCallback` still cast `owner.controller` to `MessagesPrivateController`, because `owner` is probably not typed that narrowly. Those two files only lose the service cast.

The calls themselves don't change:
- `sendMessage(userId, msg)` is still followed at once by clearing the input, not on success.
- `markAsRead(1, idsArray)` still runs.
- `ignoreMsg` and `reportMsg` are still skipped when no ids are selected.

A test should check that `createAsyncService` returns an instance of the requested interface. It should also check that calling a method on it still reaches the service with the given callback. Beyond that, the project compiling without the casts is the main signal.